The slider listeners in the editor's sub-menus are out of step with the Material Slider API and with the current editor classes. They implement a base listener type and call editor methods and fields that no longer match. The listeners need to compile against the real API and feed values to the right editor fields.

Today SubMenuSliderListener implements BaseOnChangeListener<Slider>, and its remove-background branch calls fragment.applySliderValue on every value change, including ones made from code. The blur branch only reacts to user drags. The same base interface is used by the shadow and outline listeners. Those also copy fields whose names probably no longer exist on the data classes: width on the shadow, width on the outline, and thickness in the outline blur listener. I'll switch all of them to Slider.OnChangeListener, which is what Slider.addOnChangeListener accepts, and drop the BaseOnChangeListener import.

For the remove-background case I'll call updateBrushSizeView with value.toInt(). It still runs for programmatic changes, so the brush preview stays in sync when the slider is set from code. The shadow and outline listeners need matching renames: the shadow uses intensity, the outline uses size for width and blur for the other slider. toInt() truncates toward zero, so 4.7 becomes 4. Tests should check that user drags update the shadow and outline, that programmatic changes leave them alone, and that the brush view gets the truncated value either way.